ToastNotifier builds its toasts (level-up rewards, completed daily quests, achievements, reward results, and the "connection lost" message) from raw integer resource IDs. Nobody can tell which layout, view, string, colour or drawable is meant without looking the number up. Any rebuild that renumbers resources would silently point these calls at the wrong thing or crash. The references should use the symbolic names from the app's generated R class, as the surrounding UI classes are being moved to do. Toast behaviour, text, icons, colours and layout must stay exactly the same.

Right now ToastNotifier.run hard-codes every resource as a bare number. Each of the four toast branches in case 0 inflates 2131492984 for the toast layout. It then looks up views 2131296928, 2131296927, 2131296634 and 2131296684, and sets strings, drawables and the amount colour 2131099944 by number. The case 1 and case 4 branches both show getString(2131689597) as a short toast. The code works, but only as long as the generated IDs never move. It also hides intent: you can't see that 2131296928 is the title line and 2131296927 the message line. That matters here, because the level-up branch and the achievement branch write to them in different roles.

The fix is to import software.torrozo.rebellious.R and replace each literal with its named constant: R.layout.toast_reward, R.id.toast_title, R.id.toast_message, R.id.toast_icon, R.id.toast_content, R.color.amount_text, the R.drawable icons, and the R.string labels. R.string.rewards appears three times, for the level-up message and for result kinds 1 and 2. R.drawable.icon_reward also appears twice, for the clientMode 3 amount icon and the result toast. Both get the same name in every place, since the numbers match. I keep the mapping purely one-to-one: the same number always gets the same name. That means no behaviour can change, as long as each name resolves to the value the literal held.

I could have added local constants or a small helper for the repeated "inflate toast_reward, set title, set message, set icon" pattern. That would be a real refactor, though, and would make it harder to check that nothing moved. The sibling classes (RosterAdapter, BluetoothFragment, DailyQuestFragment) are being converted the same plain way, by swapping literals for R references. Staying consistent with them keeps the whole sweep reviewable.

There are some edge cases to watch. The kind-to-title mapping in the result branch must keep its shape: kind 0 gets daily_reward, kinds 1 and 2 share rewards, and anything else gets unknown_label. The comment there already says kinds 1 and 2 share a title, so the two identical names confirm it. I leave other odd numbers alone because they are not resource IDs: setGravity(17) and setGravity(48, 0, 0), setVisibility(8), and the length 0 passed to makeText. Replacing them with Gravity or View constants would be a separate cleanup. The default branch's description uses R.string.client_single_player. BluetoothFragment uses the same name for the same number, so the two stay aligned.

Beyond this file, the R class has to actually define every name I use with the right type. That probably means checking the resource XML, or the R source if it is maintained by hand, for toast_reward, the four toast ids, amount_text, icon_level_up, icon_reward, icon_daily_quest, icon_achievement, and the strings. The package of R must also match the import. The other UI classes in this sweep need the same import wherever they now use R.

For testing, the useful check is a comparison: each new R constant equals the literal it replaces. For example, R.layout.toast_reward should be 2131492984 and R.id.toast_title should be 2131296928. A unit test asserting those values pins the mapping down. An instrumented test could then trigger the level-up, daily quest, achievement and reward-result paths. It should confirm that the inflated view has the expected title, message and icon, that the message view is hidden for results, and that the amount text uses the amount colour.